Removing a news item from the read list does nothing: after it is "unread", its id still sits in the stored list of read news. The id has to actually leave that list, so the read/unread state users see stays correct.

Right now SharedPreference.removeNews takes a News, loads the read ids from getNewsRead() as an ArrayList<Long>, and calls remove(notification) on that list. Because the argument is the News object itself, Java picks remove(Object). It then compares a News against Long entries, and nothing ever matches. The list is written back through markAsRead without any change, so the id stays stored. The fix is to pass notification.getId(). That boxes to a Long and removes the entry that matches. I should still check that getId returns a long or Long and not an int. If it were an int, remove(int) would take it as an index and drop the wrong item. The null guard on the list stays as it is.

In the information test I already build news and check LAST_UPDATE_DATE_NEWS. I will take the first item from DatabaseManager().listNews(null), call removeNews on it, and then assert with assertFalse that getNewsRead() no longer contains its id. For that to show anything, the item probably needs to be marked as read beforehand, which is worth confirming.